The summoner profile start test checks that a row in the champion details dialog's statistics list is readable on its stripe. It does this by computing text-on-background contrast inline. The builds tab test already makes the same check through its own private helper. Two copies of the same threshold and casting logic can drift apart, and the inline version is hard to read. Both tests should share one definition of "readable row" so the criterion stays consistent across screens.

In the summoner profile test, once the details RecyclerView has more than one child and its second child has a height, the test finds the first TextView in that row with StandInRule.find. It takes the view's current text color and casts the row background to ColorDrawable. It then asserts that ColorUtils.calculateContrast is at least 4. BuildTabsStartTest has a private static readable(View row), documented as "the row's first text reads on the row's stripe", that does exactly this computation with the same threshold of 4. So the logic lives in two places.

The simplest fix is to make the existing readable helper public and call it from the summoner test, rather than copy it or move it into a new utility class. A shared test utility such as StandInRule might be a tidier home. But the helper already exists, has a clear name and doc comment, and widening its visibility is the smallest change. The catch is that the summoner test package now depends on the builds test class. I accept that for now. Whether StandInRule is a better long-term home still needs a look.

After the swap, the summoner test no longer uses the find import, ColorDrawable or ColorUtils, so those imports go. I import BuildTabsStartTest instead. Behavior is unchanged: the ColorDrawable cast still assumes the row background is a plain color, and the threshold stays at 4. The assertion still targets child index 1 after the same idle condition, so the test pins down the same property it did before.